Every place that passes `RxServiceHelpers.UnauthorizedHandler` to `onErrorResumeNext` creates it as a raw type. This produces unchecked and raw-type compiler warnings and loses the element type through the chain. The call sites should be properly typed so builds stay warning-free and type errors surface at compile time.

In the app-meta load here, `mAppService.getAppMeta(...)` flows through `onErrorResumeNext(new RxServiceHelpers.UnauthorizedHandler(...))` before `subscribe` assigns `activity.mAppMeta = Optional.b(appMeta)`. Because the handler is raw, `onErrorResumeNext` is given a raw function. That probably weakens what the compiler can check about `appMeta` downstream and triggers unchecked warnings. The fix is the diamond, `new RxServiceHelpers.UnauthorizedHandler<>(...)`, so the type argument is inferred from the target parameter of `onErrorResumeNext`. Spelling out the type at each site would be noisier and fragile when a stream's type changes, so I prefer the diamond. `LoggedInFilter` gets the same treatment where it appears.

This assumes `UnauthorizedHandler` is generic. I still need to confirm that and check that inference works for both constructor forms, with and without the "Unauthorized" message. Runtime behaviour should not change. The real check is that every touched file compiles cleanly, with no new warnings or inference errors.